In the main screen, screens that set their own title (cameras, network devices) can be stacked on top of each other. When the top one is popped, the screen that comes back still shows the popped screen's title. Only once the whole stack is empty does the original title return. Each screen should show its own title again as soon as it is back on top of the back stack, so the action bar always matches what is displayed.

Today `setStackedTitle` saves the action bar title into `mTitle` the first time a stacked screen is titled. The back stack listener restores `mTitle` and clears it, and the lines show this happening inside a block that probably runs only when the stack is empty. Nothing remembers the titles of the screens in between. If a device screen sits on top of a cameras screen and is popped, the cameras screen keeps the device title. I want a per-level record, so I'm keeping an `ArrayList<CharSequence>` that holds each stacked screen's title from the bottom of the stack up, kept in sync inside the same back stack changed listener.

On every change I read the entry count and truncate the list down to it. That drops the titles of popped levels, and the `Math.min` guards against the list being shorter than the count. If the list is then shorter than the count, a screen was just pushed, and I record the current title. I assume the new fragment has already set it by the time the listener fires, which still needs a check against how `setStackedTitle` is called relative to the commit. Otherwise, when the count is above zero, the top entry's title goes back on the action bar. If the count is zero, the existing `mTitle` logic still handles the base title. A push of several entries at once would record only one title, which is a limit worth noting. The Javadoc on `setStackedTitle` needs updating. A test should push two titled screens, pop one, and check that the first screen's title is back. It should then pop again and check that the original title is back.